The charge-at-home home screen skips the charger dashboard and draws only the savings card and charts, so promo tiles never appear and promo clicks and dismissals go nowhere. The home screen should show the full dashboard, with working promo tiles, savings and both charts.

Dashboard builds a Column with the promo pager, the savings card and the charts. It wraps onPromoHideClick in a lambda that launches in the coroutine scope. But it calls showPromoPager and savingsCard by lower-case names, and it passes Charts `state` and `marketPriceChartUiState`. HomeScreen calls SavingsCard and Charts with `powerChart` and `marketPriceChart`, so those names no longer match what the composables probably expect, and Dashboard probably doesn't compile. That is likely why HomeScreen calls the pieces itself and the promos are lost. I'll switch Dashboard to PromoPager, SavingsCard and the powerChart/marketPriceChart parameters. Then HomeScreen can call Dashboard with uiState.dashboard, the charger id, onNavigatePromoTile and onHandlePromoDismiss, and its KDoc can point to [Dashboard].

Keeping the layout inside one Dashboard is better than adding the promo pager to HomeScreen too, because the promo click wiring already lives in Dashboard. Other callers of the old names still need a look. A test should check that with promotions present, tapping a tile's button and its hide action reach those callbacks, and that the day picker callbacks still reach Charts.